After a video is played from a folder in the TV media browser and the player is closed with Done, the folder view no longer refreshes when the server's content changes. New files, such as a video added afterwards, never appear. Browsing should keep updating after leaving the player.

When DmpPlayerController tears down playback, it clears the playlist, resets mode to -1, hides the parent tab and cancels the pending refresh on the DmpActivity. Starting a video probably locks browsing through setBrowsingLocked(true) so refreshes don't disturb the player. The teardown never releases that lock, so after pressing btn_dmp_done the activity stays locked and later server updates are ignored. The fix is to call setBrowsingLocked(false) in the same teardown block, next to setParentTabVisible(false). That way every exit path through this cleanup restores browsing, not only the Done button. I still need to check whether other exit paths skip this method.

In TvMediaTest, the test should open Videos and tap "movie". It should wait until the first ShadowMediaPlayer reaches STARTED, then press Done on the landscape player. Next it adds Videos/news.mp4 and calls TvMediaServer.update(). It should then assert that "news" shows up in the DMP text, which proves the refresh works again.